ProductDataCallback, which turns the loadProductPage reply into a ProductModel, is written against an HTTP callback API whose types and members have opaque names (d, b_2, i, and methods and fields all called a). It is hard to tell which method handles failure, which handles success, or what the response field holds. It should be written against the readable xUtils HTTP API, as the other request callbacks now are. Behaviour, log output and the listener notifications must stay exactly as they are.

Right now the class extends d<String>. It overrides two methods both named a, one taking a b_2 and a String and the other taking i<String>, and it reads the body through response.a. On failure it logs under the "GlobalDataHelper" tag and notifies the weak reference with code 0 and "网络层错误". On success it checks UiHelper.isSuccess on the body, parses a ProductModel with Gson, logs it and calls notifySuccess. Otherwise it reports "服务器返回错误". Nothing in that logic is wrong. The trouble is that overloads with the same name are easy to mix up, and a single-letter field says nothing about what it holds.

I'll move the class to com.lidroid.xutils: RequestCallBack<String>, onFailure(HttpException, String), and onSuccess(ResponseInfo<String>) reading response.result. This matches GlobalDataCallback and the other callbacks being converted at the same time. Fully qualified names would also work, as some sibling classes use them, but this file already imports its types, so I'll keep imports. The method bodies stay as they are, including the shared log tag and both failure messages.

I still need to check where this callback is handed to the HTTP client, probably in the global data helper. Those call sites have to expect RequestCallBack too, or the build breaks. A test should confirm two things: a success body produces a ProductModel through notifySuccess, and a body that fails the check still reports "服务器返回错误" with code 0.